Submitting the shop certification form does nothing useful right now: it only shows a "certification submission unavailable" toast. Users, including those whose certification was rejected, need to be able to send their shop details and licence pictures and then be shown the pending-review screen.

Right now the submit branch in CertificationActivity validates the form and then shows the toast "认证提交暂不可用". Its comment says why: the endpoint QUrlName.SETUSERATTESTATION exists, but QRequest has no method that calls it. So I need to add a static wrapper in QRequest that works like its neighbours. It builds the header map with QMethod.getHeadersMap and puts in token, shopName, userName, shopType, area, address and images, then calls QMethod.POST. I pick a request code that the activity can match on, 1657. Following the existing pattern keeps the result handling in the activity's shared callback, so I don't need an ad-hoc listener.

In the activity I show a loading dialog and pass the form text, trimming the name, user name and address fields. The picture keys in mPicList get joined with commas. When request code 1657 succeeds, the activity opens CertificationSuccessActivity with status "0" and finishes itself. A test should fill in a rejected certification again, pick pictures, submit it, and check that the pending screen opens.